The folder installation step still calls the old package data-access methods and entity accessors (a parent id, text, count and score), which no longer match how the rest of the installation code reads and writes its records. It needs to load a folder's packages, group them, build entries and write them and their folder links through the current repositories and accessor names. Separately, the quiet save variant used on failure inserts the non-skipped entries again instead of undoing them, which leaves duplicates behind. It should remove exactly the entries a normal save wrote, logging any database error rather than throwing.

Today `loadEntries` fetches packages with `getPackagesDao().loadByFolder(id)` and groups them by `getParentId()`, flushing the current list into `items` whenever the parent changes and the previous key is non-zero. `createEntry` copies the parent id into `rank`, `getCount` into `count`, `getScore` into `score` and `getText` into `text`, and the existing-word variant copies the parent id into `rank`. The matching pass reads `getText()` to key into the existing words. `saveEntries` writes rows and then folder links through `getFolderLinksDao().saveAll`. The other installation operations are moving to the same conventions: records carry the source id in `level` and the title in `text`, entities expose `getLevel`, `getOrder`, `getFlags` and `getTitle`, and persistence goes through repository-style `mergeAll` calls. This class has to follow, or it no longer lines up with the layer beneath it.

The mapping is mostly mechanical. The parent package id is now exposed as `getLevel()`, so both the grouping key and `rank` come from it. Count becomes `getOrder()`, score becomes `getFlags()`, and text becomes `getTitle()`. Loading goes through `getDialogs().getAllFolders(id)` and link writing through `getDrafts().mergeAll(...)`. Those names are unclear to me, so I want to confirm they really return and persist folder packages and folder links before relying on them. In the rank fix-up loop I read the `level` field directly rather than `getLevel()`. Entry types now carry alias accessors, the way `ChatEntry` maps `getSenderProfileId` onto `getLevel` and other names onto others, so the getter may probably not mean the package id any more. The field is unambiguous.

The real behaviour fix is in `saveEntriesQuietly`. Its doc says it mirrors `saveEntries` with a swallowed error, yet it calls `insertAll` on the non-SKIP entries. Used after a failure, that writes the same words a second time. It is meant as the rollback of `saveEntries`, so it should call `deleteAll` on the same filtered set, keep catching `DBaseException` and logging it through `AppLogger`, and still leave ranks alone. I considered making it a full mirror that also undoes folder links. But `saveEntries` writes links for all entries, skipped ones included, and the quiet path has never touched links, so I keep its scope to the repository rows and only reword the comment.

For edge cases, the grouping still assumes that packages with the same level are adjacent. A level that appears again later replaces its earlier list, and the `prevLevel != 0` guard still skips flushing when the previous key is zero. The empty-list early return in `loadEntries` still keeps the existing entries. SKIP entries must stay out of the delete, just as they stay out of the insert.

Tests should cover several points. Adjacent packages should group by level. Created entries should carry the title, order, flags and parent level in the right fields. The existing-word lookup should match on title. After `saveEntries`, `rank` should be resolved from `entries` keyed by `level`. `saveEntriesQuietly` should delete only the non-SKIP entries and log rather than propagate a database error.